Saving the mobile order QR card to the photo album reports success even when nothing reaches the gallery. The save path ignores whether the image was actually inserted into MediaStore, and our test only checks the toast. We want a reported save to mean the picture really landed in the album, and we want the test to prove it.

Today the test for MobileOrderInfoActivity taps img_download with external storage mounted and checks that the toast text equals error_save_bitmap_to_album. That is all it checks. In BitmapUtils the save method calls MediaStore.Images.Media.insertImage and discards the returned value, then broadcasts and shows the success toast. So a failed insert still looks like a success. The early guard also calls Toast.makeText with context even when context is null. I'll check the result of insertImage: on null, show the failure toast and return false. I'll also show the guard's toast only when context is non-null. While I'm in this file, the picture-dir fallback and the handleFilePhoto paths have loose ends: a null decoded bitmap, unclosed streams, and catching only FileNotFoundException. I'll tidy those too.

For the test, asserting on the toast alone can't catch a skipped or failed insert. I'll register a fake provider, MediaStoreDevice, through Robolectric.setupContentProvider under MediaStore.AUTHORITY so inserts land somewhere I can inspect. Then I'll assert that its first stored picture has non-zero length. That fake provider still needs writing so it records pictures written through the resolver.